When an exchange is saved through the form and its goods arrive later, the refund method's balancing store credit is still transient. Its id is written as the store credit number, but the credit itself is never stored. Receiving the goods must issue that same credit, the one the replacement order is paid by.

Right now, in StoreCreditRefundMethod, when getStoreCredit() returns a non-null item I write its repository id into pDestination as the store credit number, and loadRefundMethod later looks the credit up by that number. For an exchange the balancing credit can be transient, created but never added to the repository. Its id gets saved on the request, but the lookup at receipt time finds nothing. Receiving then either issues a different credit or cannot reconnect to the one the replacement is paid by.

The fix is to store the item first. I reach it through rtools.getClaimableManager().getClaimableTools().persistTransientClaimableItem(sc), and I wrap ClaimableException in ReturnException so callers see this method's usual failure type. I need to check that persisting an already-stored credit is harmless. When there is no store credit, the property is still not written and any existing value stays. A test should run an exchange through the form with goods received later. It should confirm that receipt issues exactly the saved balancing credit and that the replacement is paid by it. The shared order setup can be pulled into a helper so both exchange tests can use it.